In the title list adapter, each row's text and its click listeners are set up in two places: once when a row is inflated and again, copied, when a recycled view is reused. The copies have already drifted, since explanatory notes appear in only one of them. Any future fix to one path could easily miss the other and leave rows with stale text or clicks reporting the wrong position. I want a single place that binds text and listeners for every row, whether new or recycled. What users see and what the add and collapse clicks report should stay exactly as they are.

Today `getView` branches on `convertView == null`. In the inflate path it builds a `ViewHolder` by layout type, looks up the views, sets the text from `data.get(position)` and attaches the add or collapse listener. It then tags the view with the holder. In the recycle path it reads the holder back from the tag and repeats the same binding, with an `if (type == TYPE_ITEM) … else` instead of the switch. Both paths behave the same way, so nothing is visibly broken. The cost is that the code is written twice, and the notes about the missing null check on `mOnItemAddListener` and about the header reporting through `mOnItemDeleteListener` sit only in the inflate copy.

I'll keep the inflate path down to inflating the right layout, finding the views and storing the holder. Then a single switch on `type` runs after the if/else on every call. It sets the text and attaches a fresh listener that captures the current `position`. Reattaching the listener on each bind is what keeps a recycled row reporting its new position, so I keep that rather than moving listener setup into the inflate path. The comments go with the single binding code, and I'll update the comment above the branch to say views are looked up once while binding happens on every call.

One small difference is that the old recycle path treated any type other than `TYPE_ITEM` as a header. The unified code handles only `TYPE_ITEM` and `TYPE_SEPARATOR`. That matches the inflate switch, which also handles only those two, so an unknown type already produced no holder views there. Where `getItemViewType` is defined probably still needs a quick look to confirm it returns only these two values. `position` is already captured by the anonymous listeners, so it must already be effectively final, and the parameter list doesn't change.

A test should check that a freshly inflated item row and a recycled item row both show `data.get(position)`. A tap on the add button should call `onAddClick` with the row's current position, not the position it was first inflated for. A header tap should call `onDeleteClick` with the header's current position.